The account-statement report test has its own copy of the client-pick routine that already lives in the shared report test base. That copy clicks the client button, waits for the list and dismisses any stray unanswered question. The shared helper only knows the invoice-exit client list. Screens that open a different client list class should reuse the same open-and-wait logic instead of duplicating it.

Today `cliente` in ReportesPrueba does three things with the list fixed to ListaClientesSalidaFactura. It schedules a click on jButton2 through Sesion.despues. Then it polls up to 100 times, sleeping 100 ms each time, closing any ListaClientesSalidaFacturaGranContribuyente question it finds along the way. Finally it fills the Nombre field and picks the row. ReportesCuentasTest repeats the same loop word for word, differing only in waiting for Listas.ListaClientes. I'd rather not keep two copies of a timing-sensitive loop.

I'll pull the click-and-poll part out into a generic `lista(Window, Class<T extends Window>)` that returns whatever window of that class turns up, or null after the attempts run out. `cliente` becomes a call with ListaClientesSalidaFactura.class plus the unchanged field-filling, so its behaviour stays the same. I'm keeping the selection step out of the helper because each list fills its name field differently: Informe.texto in one test, setting the JTextField directly in the other. The helper has to be package-visible static so ReportesCuentasTest can call ReportesPrueba.lista, and that test's cliente then shrinks to that call. Existing tests in both classes should still pass unchanged.